The RelativeTimeFormatter tests check the "now" wording for an event under a minute away in a separate test from the hour, day, "Tomorrow" and year wordings, and each test repeats the same setup. I want all the distance wordings covered by one test, so the suite stays small and still guards every case.

Right now RelativeTimeFormatterTest has eventUnderAMinuteAwayReadsNow. It builds a RelativeTimeFormatter from the application context, for a time 20000 ms ahead with the argument 4, and expects "now". Next to it is distancesReadInHoursDaysAndYears, which gets the same context, reads the current time, and checks the hour, calendar-day ("Tomorrow") and year wordings, past and future. The "now" case is just one more distance on that scale, so it belongs in the same test. Other test classes are being merged the same way, which fits.

I'll rename the combined test to distancesReadAsNowOrInHoursDaysAndYears and widen its doc comment to cover the "now" case. I'll put the "now" assertion first, reusing the test's existing `now` value, so it runs before the calendar set up for "Tomorrow". The check stays exactly the same: 20000 ms ahead, argument 4, expecting "now". That keeps the under-a-minute boundary tested, and the other assertions stay as they are.